Google sign-in breaks when the OAuth callback comes back into a fresh activity instead of the one that started the flow. That happens when Android closes the app while the browser is open. The ticket should still be exchanged for the flow whose state the app kept. The resulting session should survive recreating the activity: the user stays signed in and sees recent movements. Today the flow only works if the same activity instance receives the callback.

The test for Google sign-in currently sends the callback via controller.newIntent into the same activity that opened the browser. That path probably works because the pending client state and PKCE verifier live in that activity's memory. It says nothing about the common real case. The user leaves for the browser, the system kills the app, and the deep link arrives as the launch intent of a brand-new MainActivity. In that case the kept state and verifier are probably gone. The exchange would then fail or never be sent, so the user lands on the failure message. I also suspect that after a successful exchange and a recreate, the activity may try to handle the same launch intent again and post a second exchange.

So the pending flow's state and verifier have to be kept across activity instances. The state also has to be cleared once it is used, and the token has to reach SecureSession. The mismatched-state check must keep its current behaviour: a callback with "other" shows google_failed and sends nothing to /google. I'll change the callback helper to return the Intent, so the test can deliver it both through newIntent and as the launch intent of Robolectric.buildActivity. The production changes are in other files and still need a look.

The test should pin down several things. The verifier sent to POST /google/exchange must hash to the challenge in the start link, even across the new activity. The ticket must be T1. The activation screen must appear. After controller.recreate(), the token must be "g", recent_movements must be shown, and no further POST /google request may go out.